When a user taps continue on the download-quality sheet without picking a quality, the warning toast is given a raw string resource id instead of text. It should reliably show the localized download-quality prompt so users know they must choose first.

In both download-quality bottom sheets, the continue handler checks whether PreferenceManager.getDownloadQuality() is 0. If it is, the handler calls ToastHelper.showShort(mContext, R.string.download_quality_title). Otherwise it logs the event through EventHelper.eventDownloadQuality and dismisses the sheet. That argument is an Int resource id. How the toast turns that into text depends on ToastHelper's overloads, and those probably changed with the surrounding files. If showShort now takes only a String, or turns an arbitrary value into text, the user would see a number or the code would not compile. I'll resolve the id here with mContext.getString so the call gets the localized text directly.

The same pattern appears in two places, around the first-confirmation flow and the later btnContinue listener. Both need the same fix. I should still search the project for other showShort calls that pass R.string ids. A useful check is that tapping continue with quality 0 shows the title text, and that choosing a quality still logs the event and dismisses the sheet.